Reporting a comment currently marks it as reported and tells the listener the report succeeded even when the server returns an error. A failed report should leave the comment unreported and send no success notice, so the user can submit the report again.

In the ReportModel branch of CommentPopupMenu, the code sets item.isReport to true and calls actionListener.operateActionSuccess("Report") before it looks at errorCode. Only the toast that follows depends on the code. So a report that fails on the server is still recorded locally as done, and whatever listens for "Report" probably hides the entry or removes the option to try again. I'll guard both the flag and the listener call with errorCode == 1, the value the existing branches treat as success. I'll leave LoadingDialogManager.hideLoading() unconditional so the spinner closes either way, and the toast logic stays as it is.

FeedDetailPopDialog has the same pattern with postItem and code, so it gets the same guard to keep behavior consistent. A test should send a ReportModel response with errorCode 1 and check that isReport is set and the listener is called once. With any other code, isReport should stay false, the listener should not be called, and the loading dialog should still be hidden. A null item should not throw.